The bus map screen is fragile. When the server answers with an error status, the screen crashes instead of ignoring the reply. A location fix that arrives before the map is ready can also crash it. After the user leaves the screen and comes back, live vehicle positions stop refreshing. Location updates keep running while the screen is hidden and pile up each time the client reconnects. The screen should survive error replies and early fixes, and leave its markers and lists as they were after an error. It should pause location and polling while hidden and resume both on return.

Every Retrofit callback in this activity calls response.body() and then reads a status from it straight away. This happens in the realtime tracking poll, the building and station loads in onMapReady, the bus list per station, the vehicle check, and the driver rating. Retrofit delivers HTTP error statuses to onResponse with a null body, so any of these replies throws a NullPointerException on the main thread. I plan to add a null check on the body in front of each existing condition. In the vehicle check I return early instead, because its whole body branches on the status. The result matches what the comments already promise: an unusable reply leaves the previous markers and data in place. The same guard is going into the sibling activities, for consistency.

The realtime poll is started only in onMapReady, and onStop calls stopTimer. Nothing restarts it, so after the user comes back from another screen the vehicle markers freeze. onMapReady does not run again on return. I'll call startTimer from onStart, but only when mMap is already set. On the first start mMap is null, so onMapReady stays the one place that starts polling, and the rule that callRealTime never runs before mMap exists still holds. Because onStop always stops the timer before onStart can run again, this should not start it twice. I still want to check that startTimer does not leak a timer if it is ever called while one is running.

Location handling has two problems. The method that sets up the fused client builds a new client and requests updates every time it runs. The comment says onConnected is what requests them, and the API client connects again on every onStart. Nothing removes the earlier callback, so updates multiply, and they keep coming while the screen is hidden. Before the client is reassigned, I'll remove updates for the existing mLocationCallback. In onStop I'll also remove them next to stopTimer. Both removals are guarded on mLocationCallback not being null. When it is set, mFusedLocationClient was probably assigned in the same setup, but I should confirm that so the onStop call cannot hit a null client.

The location callback calls mMap.setMyLocationEnabled on the first fix. A fix can arrive before onMapReady, and then mMap is null. Adding mMap != null to the first_time check means first_time stays false until the map exists. The layer is then switched on at the first fix after that, not skipped. latLng and coordinate still update regardless, so the vehicle check in showRouteDialog keeps sending the newest position.

I considered wrapping the callbacks in try/catch, or moving everything into onResume and onPause. A null check is narrower and keeps the current lifecycle pairing of onStart and onStop, which already handles the API client and the timer. Moving to other lifecycle methods would ripple into the other activities that copy this pattern, and RouteActivity is being brought in line the same way.

Tests should cover several cases. An error reply with a null body on each call must not crash and must leave the existing markers and lists untouched. A stop and start cycle must resume polling after the map is ready, and the first start must not poll before it. A fix that arrives before onMapReady must not crash, and the my-location layer must turn on at a later fix. Repeated connects must leave exactly one active location callback, and none while the activity is stopped.